The button layout decides whether to offer hint-related buttons by calling the current player's resetToStarter(), which does not answer that question. As a result, the HINT button, and the NO/YES choice offered in place of OK, do not follow whether the current player actually has hints left. They should appear only when the player has hints remaining, and otherwise fall back to the non-hint layout.

In ButtonLayout there are three places where the buttons depend on a check of Players.getCurrent().resetToStarter(). The first is the branch that picks NO/YES instead of NONE/OK when the hint mode is not SHOW_POSITION. The second is REVIEW_LAST_TURN, which adds HINT between the primary button and swap/pass. The third is the human-turn case with no over-board tiles, which shows HINT instead of NONE. The name resetToStarter reads like a reset action, not a query, so it probably does not answer "does this player still have hints". HintFlasher already gates hint use on Players.getCurrent().hasHints() before calling useHint(). The buttons should test the same thing, so that the HINT button never appears when pressing it would do nothing.

The fix is to call hasHints() in all three spots and leave the surrounding layout logic unchanged. That includes the SHOW_POSITION branch and the RECALL/PLAY case for tiles over the board. A test should cover a player with hints and a player with zero hints in each of the three states. It should check that HINT, and NO/YES, appear only when hints remain.